The SQLDelight-generated queries and transacter cannot run against our QueryDatabase, because QueryDatabase is not a SQLDelight driver and our transaction and statement types don't fit that library's interfaces. Generated code should be able to use QueryDatabase directly. Nested transactions should commit together, a failure should roll the whole thing back, and blob parameters should bind.

QueryDatabase already has most of the machinery. query and queryMapped run statements with binders, and there is a per-thread currentTransaction holding Transaction objects that link to a parent and restore the parent when they end. What is missing is the SqlDriver surface. I can make QueryDatabase implement SqlDriver with thin delegations instead of writing a separate adapter class that would duplicate the transaction state. executeQuery forwards to queryMapped. execute forwards to query. The parameter count can be ignored because the binders set every index.

newTransaction creates a Transaction whose parent is the thread's current one and installs it. It begins a real database transaction only when there is no enclosing transaction, so nesting stays on a single database transaction. Transaction then has to extend Transacter.Transaction: its enclosing transaction is parent, and endTransaction(successful) records the flag and calls the existing end logic.

SqlDriver hands binders a SqlPreparedStatement, so QueryStatement and ExecuteStatement must implement it, which means adding bindBytes. That in turn needs a bindBlob on SqliteProgram and its implementation in SqliteDatabaseImpl.

A test should drive this through a TransacterImpl. A nested transaction's writes should commit. A block that throws should leave none of its rows. Afterwards currentTransaction() should be null again.